The data-access class that reads articles and bon lines out of SQLite is full of casts and conversions that do nothing. It casts float values to float and calls toString on something that is already a String. The screens that use it have the same clutter around view lookups and list results. The IDE and lint flag every one of these, which buries real warnings and makes the cursor-reading code harder to check against the column layout. I want this noise gone across these files. Nothing about what the app stores, reads or shows should change.

Every article loader in the database helper builds an Article the same way. The full list, the tarif list, the search by designation or reference, the lookup by code_article and the lookup by reference or barcode all wrap cursor.getFloat(5) in a cast to float. Cursor.getFloat already returns a float, so that cast converts nothing. The bon-lines loader, getBonArticles, does the same to cursor.getFloat(6). It also passes code_bon.toString() as the selection argument, even though code_bon is declared as a String.

These are pure noise. Lint reports each one as a redundant cast or a redundant call, and because the same Article construction appears five times, the warnings pile up. Those lines are the ones I actually need to read closely against the column comments, for example price at position 5, o_price at 5 and price at 6 in articles_bons. The extra parentheses make that reading harder.

I want to strip only the redundant parts and leave every argument and its position alone. A cast from float to float does not change the static type of the expression, so the Article constructor chosen by overload resolution stays the same, and so do the values passed in. I am deliberately not pulling the repeated construction into a shared row-mapping helper, even though the code plainly invites it. That would touch the argument order in five places at once, and it should be its own change with its own review. For the same reason I am leaving the getInt reads of nuc and stock untouched here. The comment already notes that a REAL stock of 2.5 reads back as 2. That truncation needs its own fix, and this cleanup must not silently change or hide it.

The one edge case is code_bon. Today a null code_bon would throw from the toString call before the query runs. Once that call is gone, the null goes into the selection arguments, where SQLite binding probably still rejects it, only with a different exception. The caller I know of, EditActivity, passes bon_id concatenated with an empty string, which is never null. I still want to check the other callers of getBonArticles before relying on that.

The same lint category shows up in the activities. EditActivity casts findViewById results to Button, TextView, ListView and TextInputEditText, including lookups on the dialog's view. It also casts the result of getAllArticlesTarif to ArrayList of Article. The generic findViewById makes the view casts unnecessary. The tarif cast is redundant only if that method already returns ArrayList of Article, which the article loaders here suggest. I will clean those up together and then sweep the other screens for the same pattern, so the whole warning category goes away rather than just part of it.

Since the intent is zero behaviour change, the main check is that everything compiles and lint no longer reports these casts. A useful test would insert a known article row and a known articles_bons row into a test database. It would then assert that the loaders return the same price, o_price, set price, designation, reference, nuc and tarif as before. That pins the column-to-field mapping so this cleanup, or any later refactor of the repeated constructor call, cannot shift an argument unnoticed.